Visibility toggling in the house screens still goes through the static `ViewUtils` helpers: `show`, `hide`, `gone`, `setVisible`, `setGone` and `setHidden`. Several of these overlap and some take inverted booleans, so call sites are hard to read and easy to get backwards. The media tabs in `HouseMediaTabs` should use the project's Kotlin view-visibility style instead, as the house list adapters, filter views and share/send activities also should. On-screen behaviour must stay exactly the same: the placeholder, the tab bar for a single tab, and the image/room-type indicator.

In `HouseMediaTabs`, the tab setup shows `imPlaceholder` when there is at least one title and hides `tabLayout` when there is one title or none. `applyIndicatorText` hides `houseIndicator` for the VR and video tabs. For the image and room-type tabs it shows the indicator and writes the "position/total" text. Every one of these calls goes through `ViewUtils`. The helpers' names do not say whether "hide" means GONE or INVISIBLE. A caller of `setGone` or `setHidden` has to invert its argument in their head. I want the `app.util` extension functions on View instead. With them, the receiver is the view and the boolean always means "visible".

The mapping has to keep behaviour exactly. `ViewUtils.setVisible(v, cond)` becomes `v.setVisible(cond)`. `show` becomes `visible()`. `hide` and `ViewUtils.gone` become `gone()`, on the assumption that `hide` meant GONE. I should confirm that against the `ViewUtils` source before relying on it, because for the single-tab case a tab bar that is INVISIBLE would still take up space. The inverted helpers are where mistakes come in. `setGone(v, isHide)` has to become `setVisible(!isHide)`, and `setHidden(v, false)` becomes `setVisible(true)`. I also need to check whether `setHidden` used INVISIBLE while `setVisible(false)` uses GONE. If so, `tvClientEvaluate` in a recycled row would collapse instead of keeping its space.

The other files change the same way. Each drops its `ViewUtils` import and imports only the extensions it uses. In `ShareHouseListAdapter`, `llLabel` is still also set through `holder.setGone`, and I am not changing that here. In `HouseListAdapter2`, `tvTaoHouse` is still only shown there and never hidden. Tests should pin down a few things. With zero titles the placeholder is hidden, and with one title the tab layout is GONE. The indicator is hidden for VR and video but visible with the correct count for image and room type. In `HouseSelectAdapter`, `isHide` true hides `imSelected`.